Three Robolectric test classes each carry their own loop for waiting on background threads: the chess engine, polling, and billing price queries. The loops differ in timeouts and in how they advance the main looper, so some quietly fail or give up too soon. One shared wait with consistent behaviour is wanted, so that the tests act the same way.

Each test has its own copy today. PlayChessFragmentTest's waitFor calls AppStart.idle() and gives up after 20 seconds. GameAnalysisActivityTest's waitUntil runs at most 200 rounds of sleeping and idling for 100 ms of looper time, then returns without failing. MainActivityTest's waitForText allows only 50 rounds and asserts at the end. A plain idle() runs only tasks that are already due, so delayed messages (for example the board animation in GameAnalysisActivityTest) may never move forward. The silent return in waitUntil also hides timeouts.

I'll put one static waitFor(BooleanSupplier) in AppStart next to idle(). It advances the main looper with idleFor(Duration.ofMillis(20)) once before the first check and again after each 20 ms sleep, so looper time keeps pace with real time. It throws AssertionError on interruption and also after 20 seconds, so a stuck condition always fails the test. I considered keeping the per-class helpers, but one shared helper keeps all three classes consistent. Each caller passes its own condition, and the now-unused BooleanSupplier imports go away. The existing tests are the check: they must still pass, including the engine-vs-engine test and the billing message test.